The callback interface that receives the chosen todo, focus tag, break tag and profile from the session tag dialog is called `ResultCallback`. That name is too generic to tell what result it carries. It should be renamed to say it belongs to session tagging, so implementers like the main timer activity read clearly.

Today `ResultCallback` in `app.callback` declares a single `onResult(Todo, String focusTag, String breakTag, ConfigItem profile)`. `SessionTagDialog` holds one as `sessionSaver` and takes it through `setSessionSaver`. `MainTimerActivity` implements it next to `TimerView2` and the navigation listener. The method only makes sense for the session tag dialog, but a name like "ResultCallback" hides that and could be mistaken for a general-purpose result hook. I'm renaming the interface to `SessionTagCallback` and keeping `onResult` and its parameters as they are, so only the type name changes.

Every place that names the type has to change together. That means the interface file, the import and field type and setter parameter in `SessionTagDialog`, and the import and `implements` clause in `MainTimerActivity`. Other implementers or users of the old name probably exist and still need a search, or the build breaks. There's no behaviour change. A build that compiles, plus a check that the dialog's save still reaches the activity's `onResult`, is enough.